The billing screen cannot be reached from the logged-in app. Its nav graph destination is not registered with the app's navigation graph, so any navigate call to billing fails. Logged-in users need to be able to open billing just like onboarding or profile editing.

Right now AppNavGraph.build registers each destination by its type through builder.composable. That covers onboarding, edit profile, the omni screen and other destinations, each with its own content wrapper. A comment says the billing route "waits in pending/", so NavDestination.BillingNav.BillingNavGraphDestination has no entry. Because lookup is by type, navigating to that class has nothing to match against. The fix is to register it next to the other logged-in destinations and to drop the stale part of the comment.

Billing sits behind login, so I'll wrap it in LoggedInDestinationContent the way EditProfileScreenDestination is wrapped. That one uses index 1, so billing probably takes 2. I still need to check what that integer means and whether 2 collides with some other use. The billing destination class and whatever it renders probably have to be moved out of pending/ into the real source set. A test should navigate to BillingNavGraphDestination from the logged-in controller and assert that it resolves and does not throw.